The session token provider reads the current session through an unclear single-letter call, `c()`, on the session holder's reactive result. It should use the standard RxJava blocking-read call so the code is readable and builds against the real library. The access, refresh and session token getters must behave as before.

Each of `getAccessToken`, `getRefreshToken` and `getSessionToken` calls `sessionHolder.get().c()`. It then returns null if there is no session, or else the matching field of `ApiSession`. What `c()` means is unclear from its name. Its use here suggests it synchronously waits for the reactive source's value. The readable equivalent is `blockingGet()`. The same kind of rename is happening elsewhere in the project. `languageCombinationRepository.get().c()` in the speech recognizer and the `refresh()` call in `SessionRefreshInterceptor` move to `blockingGet()`. Single-letter `a`/`b` operator calls there become `subscribeOn`, `observeOn` and `subscribe`. Keeping one naming convention matters more than any redesign, so I swap only the call and keep the null checks.

One thing still needs a look: what type `sessionHolder.get()` returns. If it is a Maybe, `blockingGet()` returns null when it is empty, and the existing null guard covers that. If it is a Single, an empty or failed source throws instead. The tokens themselves map through `ApiSession`'s derived properties: the access token is `secretAccessKey` and the refresh token is `accessKeyId`. A test should check that a present session yields those three values and that a missing session yields null from each getter.